When the server pushes a sync message to the device (a message whose msg_type is one of the sync kinds, such as "102"), the app treats it like any other push. It tries to post it as a notification and never fetches the changed journeys. The user sees nothing useful, or an empty notification, and their journeys stay stale until some other trigger syncs them. A sync push should quietly start a pull of journey data and then a push of local changes, and it should post no notification. Journeys edited on the server should then show up locally.

Today the push receiver turns the message extras into JSON, parses a Message, and then always goes async to call Notifier.sendSimple off the main thread. Nothing checks msg_type, so the sync kinds (MSG_SYNC_ALL, MSG_SYNC_PLANS, MSG_SYNC_JOURNEYS) go down the notification path. That is the cause. The receiver has no branch for messages that are meant as instructions and not as something to display.

The fix belongs right after the Message is parsed and before goAsync. If msg_type is one of the three sync kinds, I ask SyncHelper for a pull and then a push of journey data, and I return. These requests only start services and need no network work on the main thread, so there is no reason to take a PendingResult for them. Doing it before goAsync also keeps the receiver from holding the broadcast open for nothing. I considered letting the notification path run and skip empty bodies, but a sync message is a different kind of message. It is cleaner to branch on type and return early. The order is pull first, then push, so server edits arrive before local changes go up. The class javadoc should mention this second path.

Edge cases: a message with some other msg_type must still notify exactly as it does now. The three sync kinds are handled the same way, so I won't invent separate behaviour for PLANS or JOURNEYS here. SyncHelper probably routes these through SyncJourneysService actions, and that still needs a look to confirm.

The test should sign a user in and seed a journey on the local server. It then broadcasts a RECEIVE intent with msg_type "102" and idles the main looper. It should check three things. The newly started services are exactly ACTION_PULL_JOURNEYS_DATA then ACTION_PUSH_JOURNEYS_DATA, in that order. The seeded journey appears in the JourneyContract content provider by title. The notification count does not change.